The two cached-id getters, for the link mic id and the apply mic id, read a stored preference string into a local simply named `v`, then split it into an id and a timestamp. The one-letter name hides what the value is and makes these nearly identical methods harder to read and review. The local should have a descriptive name in both methods. Behaviour must stay exactly the same, since callers depend on these ids.

Both `getLinkMicId` and `getApplyMicId` fetch a string from `PreferenceCacheManagerLite` under their key. If it is non-empty, they split it at the last `COMMON` separator into `linkid` and `timeStr`, parse the time, and compare it against `System.currentTimeMillis()`. The local holding the raw preference value is called `v`, which says nothing about its role next to `linkid`, `timeStr` and `cacheTime`. I want a name that makes clear this is the stored, still-combined value, so I'm renaming it to `stored` in both methods.

I'm keeping this to a pure local rename. I could pull the shared parsing out into a helper, since the second method says it mirrors the first, but that changes the structure and is better done as its own change. The emptiness check, the `lastIndexOf` split, both `substring` calls and the time parsing keep exactly their current logic, with only the identifier changed. The name is local to each method, so nothing outside needs touching, and `stored` doesn't clash with any other local in either method. The `index < stored.length()` guard and the unguarded `Long.parseLong` are worth looking at separately. I'm not changing them here, so this stays a no-op in behaviour.

Existing tests should pass unchanged. If none exist, a useful one stores an id that contains '_' plus a timestamp. It should check that each getter returns the id split at the last separator, and that the apply key and the link key stay independent.